Marking patterns as synced breaks when a pattern has been renamed or deleted after its sync list was built. The name lookup then finds nothing and the method crashes on null. Patterns should instead be matched by their row id, and entries whose row no longer exists should be skipped quietly rather than ending the whole sync.

Right now markPatternsSynced takes each "rowId;name" string from getNamesByFlag, splits on ";", and looks the pattern up by name through findPatternByName using index 1. If the pattern was renamed or deleted between building the list and marking it synced, that lookup returns null. The next call, pattern.setId(1), then throws and aborts the loop for every remaining entry. Name is also a weak key if names can repeat. The row id is already at index 0 of each entry, so I'll parse it and use getPattern instead. That still points at the same row after a rename.

A deleted row can still come back null, so I'll skip those entries with a continue rather than fail. I'll update the javadoc to say this, and fix the comment in getNamesByFlag so it says index 0 is read. The Integer.parseInt call assumes the first field is always numeric, which getNamesByFlag guarantees. Tests should cover three things: a renamed pattern still gets Flag 1 and Has_never_sync 0, a deleted one is skipped without an exception, and the entries after it are still processed.